The presenter factory for other-adventure activity questions, ModifyTdsInterestIncomePresenter_Factory, imports Factory and its marker annotations from an ad-hoc `internal` package. Other factories use `di`, `codegen`, `bo` or `injection`. It should use the real Dagger internal types, like the rest of the codebase, so the factories build against one consistent DI library.

Right now this factory pulls Generated, Factory, ScopeAnnotation and QualifierAnnotation from a bare `internal` package. It annotates the class with the three markers and implements Factory<ModifyTdsInterestIncomePresenterImpl>, holding a Provider<OtherAdventureApi>. Sibling factories import the same four names from a few other, differently named packages, several of them sharing one. That scatter is the problem. The fix is to point every factory at the same types Dagger itself uses: dagger.internal.Factory plus the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations. I'm not keeping per-module shims under a renamed package, because that would just move the inconsistency somewhere else.

The annotations carry no arguments here, and I'm not touching the body or the Provider<OtherAdventureApi> field. I also reorder them to DaggerGenerated, ScopeMetadata, QualifierMetadata. That order has no semantic effect. What matters is that this and the other factories compile against dagger.internal. The old `internal` package probably needs a look afterwards, to see whether anything still references it. A compile of the module, plus any existing test that obtains the presenter through the factory, should be enough to pin the behaviour.